The order comment screen uses vague local and field names. The submit button is just `ok`. The header back button is held in a generic `textView`. The Retrofit callbacks take `arg0` and `arg1`. Other screens in the app are being tidied the same way. This screen should read clearly too, so that a maintainer can see at a glance which view is the submit button, which is the back button, and what each callback parameter holds. Nothing the user sees should change. Submission, the double-tap guard, failure handling and the back behaviour must all stay exactly as they are.

In `bindUIView` the screen looks up `R.id.main_position` into a local called `textView`. It clears the text, puts the `public_left_ico` drawable on the left and sets `this` as the click listener, which turns the field into a back button. In `initView` the submit view `R.id.comment_ok` goes into a field named `ok`. The submit handler calls `ok.setClickable(false)` before posting, once all three scores are nonzero, so repeated taps cannot send the comment twice. `failure(RetrofitError arg0)` shows a toast and calls `ok.setClickable(true)`. `success(Abs abs, Response arg1)` checks `abs.getCode()`. None of these names say what the thing is, so the comments have to carry the meaning the names should.

I'm going with a plain rename and no restructuring. The field becomes `okView`, which matches the other view fields already in the class such as `commentView`, `goodView`, `middleView` and `badView`. The local becomes `backView`, because that is its role on this screen even though the layout id is `main_position`. The callback parameters become `error` and `response`, the same rename being made in `Refund.success`. I leave the ids, the listener wiring and the logic alone. An alternative would be to pull the back-button setup into a helper on the base class. That is a behaviour-bearing change across screens and does not belong in a naming pass.

The main risk is missing a reference. `ok` is used in three places: the assignment plus listener in `initView`, the disable in the submit branch, and the re-enable in `failure`. All of them must move to `okView`, or the build breaks. `arg0` and `arg1` are probably never read inside their method bodies, but I still need to confirm that before renaming. The local `textView` is confined to `bindUIView`. The name `ok` is also generic enough that I should check no other file in the project touches this screen's field, although it is private.

Since this is meant to change nothing at runtime, the tests that matter are behavioural. Tapping the header arrow should still finish the screen. With all scores set, the submit button should become unclickable on tap. A simulated network failure should make it clickable again and show the "网络请求失败" toast. A successful response with code 1 should still send the refresh broadcast. If the project has no UI tests, a compile plus a manual pass through these paths is the minimum.